The hedge plan request builders in HedgeAdapter give raw integer message codes (1179650 and 1900708) to both the message header and the outgoing Packet50. The same kind of magic number appears in the other adapters and in HedgeManager's send calls. Nothing says what these numbers mean, and each one has to match in two places. We want these message codes to come from the project's named protocol function-code definitions, so the code reads clearly and a single source of truth keeps header and packet in sync.

Each builder in HedgeAdapter writes its message code twice. The hedge plan operate request passes 1179650 to MessageHeadModel.getHead and again to Packet50. The ERMCP hedge plan request does the same with 1900708. A comment in the code already warns that the header and the packet must use the same code, which shows how easy it is for them to drift apart. The cause is plain literals with no named source.

The protobuf package already has a FunCode definition with named constants, so I'll import cn.taldevan.rma.protobuf.funcode.FunCode. I'll use FunCode.HedgePlanOperateReq and FunCode.ErmcpHedgePlanReq in both the header and the packet. I'm not adding local constants inside HedgeAdapter, because the other adapters need the same names. ContractGoodsAdapter and FutureAdapter use FID_OrderReq, FID_CancelOrderReq and ChannelOrderReq. ContractAdapter uses the spot contract and contract operate apply codes. HedgeManager's send calls wait for responses on codes such as ErmcpHedgePlanRsp. A local constant could define the same code a second time and let it drift.

The key risk is a named constant whose value differs from the literal it replaces. I still need to check in FunCode that HedgePlanOperateReq is 1179650 and ErmcpHedgePlanReq is 1900708. I also need to check that both are typed so getHead and the Packet50 constructor accept them without a conversion. Behaviour should not change at all. A good test builds each request and asserts that the header's message code and the Packet50 type equal the expected values. That pins both the numbers and the rule that they match.